Nearly every Robolectric test of the main screen opens the app and then waits for its first download with the same two calls. The repetition is noisy, and a test that forgets the wait checks a half-loaded screen. I want one shared way to open the app already loaded, used by the main-screen tests, the screens tests and the command-line start runner. Separately, when the runner's action list includes "reiniciar", what it prints after the restart should reflect the fresh app. Test behaviour and assertions must otherwise stay the same.

Right now each test in MainTest, the one in PantallasTest and the start() runner in AlturaRioStart begin the same way. They call abrir(), which builds main with Robolectric, idles the main looper for 100 ms and returns main.mostCurrent. Then they call esperarDescarga(""), so the first refresh finishes before they look at labels such as lblaltura or the title. elPuertoElegidoSeMuestraYQuedaGuardado does this pair twice, the second time to check that the chosen port survives a fresh start. Every one of these call sites means "give me a started and loaded main". None of them needs a started but still loading main.

The cause is plain duplication. Nothing ties the two steps together, so a new test can call abrir() and forget the wait. It would then assert against whatever the screen shows before the download lands, and would probably pass or fail depending on timing. I'll add a small static helper next to abrir() in AlturaRioStart, since that class already holds the shared helpers and its comment says they serve the tests too. It calls abrir(), waits with esperarDescarga(""), and returns the main. Tests that currently use the pair then make one call instead.

I'm keeping abrir() as it is rather than making it always wait. The runner's "reiniciar" branch calls abrir() on its own inside the action loop, and I'd rather not change when the download happens there. The loop probably has its own handling after each action, but that needs a look before I fold waiting into abrir(). A separate name also keeps the two meanings distinct for anyone reading a test. I'm also not touching the esperarDescarga("") calls that follow elegir or main._leermensaje(). Those wait for a refresh caused by a user action or a message read, not for startup, so they should stay explicit.

In start(), restarting replaces m but leaves visto holding the text of the old screen. visto is what the runner captured from pantalla(m) and printed. It is probably used later in the loop to show only what changed, so after a restart the comparison would run against a stale screen from a different activity. I'll reset visto to an empty string in the "reiniciar" branch so the next printout treats the new screen as fresh. That branch has to become a braced block. While there, the class comment's long line listing the tappable views is rewrapped, with no change in meaning.

Call sites to change are every test method in MainTest that opens the app. That includes elMensajeSeMuestraSalvoUnGuion, which discards the returned main, and both opens in the saved-port test. PantallasTest's menu test and the runner's own start() change too. The edge to keep in mind is that the helper must return the same object abrir() returned, main.mostCurrent after setup, and not something read after the wait. The controlador field is still set by abrir(), so pausaReanudaYAtras can keep driving pause and resume on it.

No test needs new assertions, because behaviour should be identical. The existing suite should pass unchanged, and that is the check that the helper waits exactly as the inlined pair did. For the runner, running it with an action list containing "reiniciar" should print the whole restarted screen, not an empty or partial difference against the previous one.